Channel state is read through more than one CoreManager entry point. This red-packet anchor popup calls getChannelCore(). The user red-packet popup and the broadcast banner call getChannelLinkCore(). Other views use yet other paths. All of these are used to get the current channel info and the top mic id. We want every channel-state read in this popup to go through the single entry point that the rest of the UI is moving to. That way the red-packet checks, the request and the stats report all see the same channel state as the other components.

Right now this popup reads channel state in three places through CoreManager.getChannelCore(). In onCreateView it puts getCurrentChannelInfo().topSid into the static statsProperty as key1. In the send handler it rejects the request with red_packet_mic_top_limit when getCurrentTopMicId() is zero or less. It also passes getCurrentTopMicId() as the first argument to RedPacketCore.reqRedPacket.

The same reads are being moved to CoreManager.getChannelController() in the sibling popup, the banner controller, NobleExpireTipView and HotWordsView. This file should follow so there is one source of channel state. I will make the switch at each call site and leave the surrounding logic as it is: the validation order, the cmdType mapping, and the times-1000 money conversion. I am not adding a cached field, because the other components read fresh at each use. The banner guards against a null controller and null channel info, but this file never had such a guard. So onCreateView still dereferences getCurrentChannelInfo() directly, and a null there would throw just as it does now. Whether getChannelController() can return null during early startup still needs a look.

A test should check three things. With a controller that reports a top mic id of 0, sending shows the mic-top-limit toast and no request goes out. With a positive id, reqRedPacket gets that exact id. key1 in statsProperty matches the controller's topSid after the view is created. Other remaining getChannelCore() callers may need the same switch.